The colour-easing helper that many UI classes call is named `a0_2`, with methods `a` and `b`. These names say nothing about what the code does, so every fade in upgrade slots, labels, buttons and stat rows is hard to read. The helper and its two entry points need names that describe easing a value toward a target, so callers read clearly.

Today `UpgradeSlot.lerpColor` eases each channel of `currentColor` toward `targetColor` by `dp`. It does this through `android.support.v4.app.a0_2.a`, passing target, current, amount and current again. Other classes use the same helper: LabelBox, CrewSetupScreen, FadingLabel, StatRow and LabelButton. StatRow and LabelButton also call a second form, `b`, which takes an extra speed argument (2.0F or 3.0F at the call sites). The behaviour is fine. The problem is only that nobody can tell what `a` or `b` mean.

I'm renaming the class and both methods rather than wrapping them, because a wrapper would leave the cryptic names in place. The class becomes `Easing`, `a` becomes `step`, and `b` becomes `stepAtSpeed`. Argument order and meaning stay exactly the same, so this is a pure rename. Every caller and import has to move together or the build breaks, and that includes the fully qualified references like the one here. Nothing new needs a test. A compile plus the existing fade behaviour being unchanged is what matters.